Calling quit() on the request dispatcher in VideoReqTaskQueue does not stop a thread that is blocked waiting for the next request. The stop flag is read only between requests, so an idle dispatcher stays alive. quit() should make the worker exit promptly, even while it is waiting.

Today NetworkExecutor.run() loops on !isStop and blocks in a take() on mRequestQueue. quit() only sets isStop, which is a plain boolean, so the worker may never see the write. Even if it does, the flag is checked only after take() returns, so an idle dispatcher never wakes up. The existing InterruptedException path already ends the loop cleanly. So the simplest fix is to have quit() interrupt the worker, instead of adding something like a poison-pill request. I make isStop volatile and record the running thread in mThread.

The hard case is the race between run() starting and quit(). I record the thread and check isStop under the same lock that quit() holds, so a quit before run begins makes run return at once. A quit after that always finds the thread. In a finally block I clear mThread under the lock and clear the interrupt status. That keeps a pooled thread from carrying the flag into its next task. A test should show that quit() on an idle executor ends run(), and that a quit before start leaves it with nothing to do.